Non-ASCII text breaks the packets we build. Every length prefix in the status packet (busy description, area, sector, map, country, health, action, world alias) and in the chat packet (message and target) is the string's character count. The receiver reads the text as bytes, so any accented letter, Cyrillic or CJK text makes the prefix too short and the rest of the packet misaligned. The prefixes should give the real encoded byte length. A chat message must also never claim more than fits in its 8-bit length field; longer messages should be cut on a character boundary.

In the status packet builder, each optional string field gets a length prefix computed as `trim().length()`, null counting as zero. These are written with `writeBits` into 8-bit or 16-bit fields. The chat builder does the same for the target and writes `msg.length()` untrimmed into an 8 bit field. `String.length()` counts UTF-16 code units, not the bytes that follow on the wire. For ASCII the two agree, which is probably why this went unnoticed. As soon as a multi-byte character appears, the header undercounts and everything after the string is read at the wrong offset.

I'll add one small static helper that returns the UTF-8 byte count of a string and use it everywhere a length is computed. I'll keep the existing null and trim handling so only the unit of measure changes. `getBytes("UTF-8")` declares `UnsupportedEncodingException`. I'll turn that into `ProtocolException(-30)`, the same code the chat builder already passes to `writeString`, so callers see no new checked exception type. I still need to confirm that `UnsupportedEncodingException` is imported in this file.

The chat message needs more than a unit change. Its prefix is only 8 bits, and a UTF-8 byte count can pass 255 even when the character count does not. I'll shrink the character count `len` one at a time until the UTF-8 length of `msg.substring(0, len)` is at most 255. The prefix then carries that byte length, and the shortened `len` goes to `writeString(msg, bw, -30, len)`, so body and header agree. The loop re-encodes on each step, but messages are short, so the cost doesn't matter. One edge needs a look: cutting between a surrogate pair leaves a lone high surrogate. It probably encodes to a replacement byte, so I should check `writeString` counts and encodes the same way. I also still need to check that `writeString` does emit UTF-8 for the other fields, because the new prefixes assume it does.

Tests should pin these cases. An ASCII field keeps its old prefix value. A field with two-byte and three-byte characters gets its byte count as the prefix. Null still gives zero, and whitespace is still excluded by the trim. An ASCII chat message of more than 255 characters goes out with a prefix of 255. A multi-byte message near the limit is cut so the prefix stays at or under 255 and never splits a character's bytes.